When the system recreates the coupon detail screen (Tj_FlDhDetailFragment) from its class and arguments, the coupon it shows is lost. Opening it again then fails instead of showing the same cash coupon or voucher. The screen should survive recreation and display the same coupon it showed before, as the other detail screens should too.

Right now newInstance stores the DetailBean directly on the fragment's info field and never sets any arguments. The system rebuilds a fragment through its no-arg constructor and the saved arguments Bundle. On that path info stays null, and onViewCreated dereferences it at info.getType() straight away. The cause is that the data lives only in a field that Android never preserves.

I'll put the bean into an arguments Bundle with putSerializable under "info" and read it back in onViewCreated before the first use. That matches how PlHfFragment, JBFragment and the others are being changed. For that to work, DetailBean has to implement Serializable. I think that is the lighter option here compared with Parcelable. Its fields look like plain values such as int and String. Any field further down the class that isn't serializable still needs a check. Reading the bean in onViewCreated covers every view creation, including after recreation. A test should build the top screen with Fragment.instantiate from its class name and getArguments(), then check that the coupon text, for example "￥5", still appears.